When the login id is unknown, parseInvalidLogin returns null, and building an InvalidLoginException from that null crashes with a NullPointerException. Callers should get an InvalidLoginException whatever the details, with the message still saying "Invalid Login" and the details field left null.

Right now the InvalidLoginException constructor builds its message as "Invalid Login: " plus invalidLogin.toString(). The class comment warns that invalidLogin must not be null for exactly this reason. But parseInvalidLogin can return null when it finds no details, which happens for an unknown login id. Any caller that passes that result straight through gets a NullPointerException instead of the exception it meant to throw.

I'll use string concatenation on the object itself instead of the explicit toString call. Java then renders null as "null", so the message becomes "Invalid Login: null" and nothing throws. I prefer this to adding a null guard at each call site, because it fixes the constructor once. I'll rewrite the class comment to say null means no details were found. Callers reading the invalidLogin field probably need a look, since it can now be null. A test should build the exception with null and check that the message is "Invalid Login: null" and the field is null. It should also check that a non-null InvalidLogin still appears in the message through its toString.